The comment detail component no longer matches the list-line framework it is built on. The framework has changed how a component declares its layout, what the view object's extra data bundle is called, and how image views are bound. The same update is being made across the other list components. Until this one follows suit, it will probably not build. The comment line should keep behaving exactly as it does now after the update: same layout, same per-view binding, the same four-line collapse measurement driven by the state flag, and the same partial rebind path.

Right now the component declares its layout through the named `layoutId` element of `@ViewComponent`. It reads its per-line extras from `object.bundle`. It binds the avatar and the three content images with `bindSimpleDraweeView`, and every other view with `bindViewInner`. Every one of these calls passes the same `getLineEvent()`, bundle and `mComponentPosition`. The full bind then reads the `BIND_COMMENT_VIEW_STATE` flag from that bundle to decide whether to measure the content and collapse it to four lines. A second, lighter path rebinds only the content, collapse, support and comment views.

The reply component, the special-subject header and game components, and the top-3 component are all moving to the same forms. They switch to the bare annotation value and to `extraBundle`, and their drawee views go through `bindViewInner` in place of `bindDraweeView`. So the framework has probably renamed the annotation element to its default value, renamed the view object's bundle field, and folded the drawee-specific bind into the general one. This file still uses the old names, so the cause is simply API drift. There is nothing to redesign here.

I follow the framework rather than add a local shim. I could keep a private helper that forwards image binds, or keep a `bundle` accessor on the view object, but the other components are changing directly. A shim here would be the odd one out and would hide the real API. The change is therefore mechanical. I write the annotation as `@ViewComponent(2131689602)`, replace every `object.bundle` with `object.extraBundle`, and move the four image params onto `bindViewInner`. The javadoc on `BIND_COMMENT_VIEW_STATE` names the bundle field, so it should say `ViewObject.extraBundle` to stay truthful.

The collapse logic needs the most care. The local `Bundle bundle` that the measurement reads and clears must be the same object the binds received. Otherwise the clear would not stick and the text would be measured on every full bind. Pointing the local at `object.extraBundle` keeps both on one instance. The documented behaviour stays the same: a missing key reads as false and skips measurement, and the flag is cleared before the listener is added. Whoever builds the view object must now put the flag into `extraBundle`. I should check the callers that set it, because a caller still writing to an old field would quietly turn off collapsing.

For the image views, I still need to check that `bindViewInner` handles a SimpleDraweeView the way `bindSimpleDraweeView` did: loading the URI, placeholder and any click events. It probably dispatches on view type, given that the sibling components drop their drawee binds the same way, but I want to confirm that before relying on it. The partial rebind path contains no image binds, so only the full path is affected. The layout id itself does not change, and the comment above the annotation about matching ids still holds.

A test should pin several things. The component builds and inflates the same layout. The avatar and all three content images still show their images after a full bind. With the flag true in `extraBundle`, the first full bind measures the content, sets the collapse state and leaves the flag false. A second full bind does not measure again. When the key is absent, no measurement happens. The partial bind updates the support and comment counts while the avatar, names, images and time keep their earlier values.